Several Robolectric tests end a scenario the same way. They press the positive button of the alert dialog that is showing, which is OK or Login. Then they wait for the next screen to open and compare its class name. Today each test writes this out by hand, with the AlertDialog cast, the ShadowDialog lookup, DialogInterface.BUTTON_POSITIVE and awaitStarted. The result is repeated boilerplate and extra imports in the complaint, e-FIR and status-search tests. I want this step available as one shared test helper, so the tests read as "press OK, expect this screen" and stay consistent.

Right now ComplaintRegistrationTest, EfirRegistrationTest and StatusSearchReportsTest each repeat two lines after a dialog appears. The first casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, gets the BUTTON_POSITIVE button and performs a click. The second calls awaitStarted on the activity and reads getComponent().getClassName() to assert MainActivity or LoginActivity. This happens after a successful save, and also after the "Invalid Session" and "Invalid/Expire Session" dialogs. The repetition forces every test class to import AlertDialog, DialogInterface and ShadowDialog.

I'll add a static method to TestSupport that does the click and returns the class name of the started activity, throwing InterruptedException like awaitStarted. Returning the name, not asserting inside the helper, keeps the expected screen visible at each call site. That matters because the same press leads to MainActivity in one case and LoginActivity in another. Putting it in TestSupport, beside awaitStarted and awaitDialog, fits the existing helpers. A per-class private method would just move the duplication around. The helper takes the latest dialog, so callers should still call awaitDialog first where they do now. The StatusSearchReportsTest flow still checks that nothing was started before the press, and that check stays in place.

In this file I drop the now-unused imports: the awaitStarted static import, AlertDialog, DialogInterface and ShadowDialog. The other test classes need the same cleanup. The assertions after the press stay as they are: the token check in shared preferences, the saved-records check and the e-FIR status row. So the tests still pin down the same behaviour, namely which screen opens when the user confirms the dialog.